On a fresh instance, typing a link command such as "relates to DEMO-2" in an issue's command dialog fails with "Unknown command". The issue link types are created only after the keyword index is built, so their names never become commands. Both linking and unlinking through the command dialog should work from the first start onward.

CommandKeyWords.install walks every IssueLinkType once. For each one it registers the outward name as a COMMAND keyword. For directed types it also registers the inward name. At the first start the link types are created after that walk, so the COMMAND tree never learns their names, and the parser answers "Unknown command". I could rebuild the whole index, but that is heavy. Instead I subscribe to IssueLinkType additions through EventsMultiplexer. In addedSync I register the new type's command words, using the same helper the initial walk uses. I also call LinkTypeFieldNode.installKeyWords, so the link type's query words are not missing either.

A static flag keeps the listener from being registered twice if install runs again. The edge cases are undirected types, which add only the outward name, and a null directed value, which counts as not directed. The test pins the real flow in IssueWorkTest. It applies "relates to DEMO-2" through the command dialog and asserts the answer has no "Unknown command". It checks that the link appears in the REST link list, then runs the "remove relates to" command and checks that the link is gone.